The card upload holder in the collect-info screen still depends on the old `app.common.core.util` helpers and on an opaque activity-stack accessor, `f_2.f().h()`. It also takes the app component through `ToastUtils`, which has nothing to do with toasts. The rest of the app is moving to the `app.util` helpers and the Arms framework's `AppManager` and `ArmsUtils`. This holder should do the same, so the old helpers and accessors can be dropped. The image picker, the permission request and error handling need to keep working exactly as they do now.

Today `CardUploadHolder` pulls `ImageLoader`, `ToastUtils`, `hide`, `show` and `hideKeyboard` from `app.common.core.util`. It gets the foreground activity by calling `f_2.f().h()` and casting it to `FragmentActivity`. It does this in two places: the `request` property initializer, which builds an `IntentRequest` for one image with the camera allowed, and the click handler that creates `RxPermissions`. When it builds the upload callback, it gets the `rxErrorHandler()` from `ToastUtils.obtainAppComponent(rootView.context)`. The accessor names say nothing about what they do, and hanging component lookup off a toast helper is misleading. Other classes are already switching to `AppManager.getAppManager()` and `ArmsUtils`, and this holder should follow.

I'll point the util imports at `app.util`, keeping the same names so no call sites change. In both places I'll replace `f_2.f().h()` with `AppManager.getAppManager().getTopActivity()`. Elsewhere, `f_2.f().g()` is becoming `getCurrentActivity()`, so `h()` lines up with the top-activity lookup. The error handler will come from `ArmsUtils.obtainAppComponentFromContext(rootView.context).rxErrorHandler()`. I'm writing the fully qualified name inline instead of adding an import, to keep the import block small. I'm not inventing a new accessor or wrapper, because the framework already provides these.

Timing is worth watching. `request` is built in a property initializer, so the top activity is captured when the holder is constructed, not when the user clicks. That matches how it works today. The cast to `FragmentActivity` still throws if the top activity isn't one, or if it's null. That behaviour is unchanged, not fixed. I still need to check that the `app.util` package really exports `hide`, `show` and `hideKeyboard` as extensions. A test, or a manual check, should confirm that tapping the card opens the picker after all three permissions are granted, that a denial does nothing, and that upload errors still reach the shared handler.